The dialog that offers to retry a failed package download keeps its preferences handle in a field called prefs13, and the retry handler holds its download manager in a local called downloadManager2. Neither name says what the value holds. Anyone tracing how a retried download is rebuilt from saved preferences has to stop and work out what these are. The names should describe their contents, so the retry path reads plainly. Behaviour must not change: the same keys, defaults, network check and dialog closing.

Today bindText fetches the shared preferences from GlobalApplication.getPreferences into the field prefs13 and derives editor from it. When the user taps retry, onRetryClicked first checks the network through AppUtils.checkNetwork. If that passes, it builds a DownloadManager2 into a local named downloadManager2. It then builds a MediaItem from seven preference reads: packageNumber, url, fileName, notificationText, updateToVersion, ebookId and ebookMode, each falling back to 0, an empty string or false. It starts the download and finishes the activity either way. The code works. The trouble is only the names: prefs13 carries a number that means nothing, and the local repeats its type's numeric suffix.

I am renaming the field to downloadPrefs, because in this activity it serves to reload the saved download details and to derive editor. The local becomes downloadManager. I am not renaming the DownloadManager2 class itself. That would reach into other files and call sites, and it is a larger decision than a readability pass here. The sibling cleanup in AppUtils, where days1 and weeks1 become days and weeks, is the same kind of pure local rename.

Edge cases are limited to getting every reference. prefs13 is private, so the other uses to look for are in this activity. Besides the seven reads, editor=prefs13.edit() must move over too, or it won't compile. The key strings and default values must stay exactly as they are. A test should pin down that a retry with the network up builds a MediaItem from the stored values and calls startDownload once. It should also check that the activity finishes whether or not the network is available.